In the photo grid, when views are recycled on scroll or after adding or removing photos, an image cell can still show the "add photo" icon on top of its background. Every image cell should show only its own content, and only the last cell should show the add icon.

In getView, positions below imagePaths.size() are image cells: they show the delete icon and set the background to R.drawable.collect_crop. The cell at size() is the add cell: it hides the delete icon and calls setImageResource with R.drawable.add_photo. The two branches write to different properties. The add cell sets the ImageView's image, and image cells only set the background. So when an add cell's convertView is reused for an image position, the add_photo image stays in the foreground. The existing comment says this outright: a recycled add cell keeps the add icon.

The fix is to clear the image in the image-cell branch with setImageDrawable(null) before setting the background, and to update the comment to match. I could instead make both branches use the background, but that would change how the add icon scales and renders. Clearing is the smallest reset. The other direction is not clean either: the add branch overwrites the image, and nothing shown resets the background there, so that probably needs a look too. A test should give an add-cell view as convertView for position 0 and assert the image drawable is null.